The horizontal bar chart computes its height from a hardcoded count of five bars, while the spacing term and the bar setup loop use the largest-bar-count constant. If that maximum ever changes, the chart's height falls out of step with the bars it draws. The height should follow the configured maximum.

Right now chartHeight is verticalInset * 2 + barHeight * 5 + barSpacing * (LARGEST_BAR_COUNT - 1). The gap term and the loop that sets up the bar regions are both driven by LARGEST_BAR_COUNT, but the bar-height term is a literal 5. While the constant is 5 the two agree, and the comment's arithmetic (5*2 + 10*5 + 18*4 = 132 px at density 1) holds. If someone raises or lowers the maximum, though, the view gets a height that is too short or too tall for the bars the loop lays out. The fix is to multiply barHeight by LARGEST_BAR_COUNT so every term comes from the same source.

I'll leave the comment alone because it still describes the current value. Nothing else in the calculation needs to change. A useful test would check chartHeight against the formula computed from LARGEST_BAR_COUNT at a known density, which is 132 px at density 1 with the current count. It should also make sure the last bar region ends within the chart height.